The interface behind the notification strategy is called CountProvider2. The name tells readers nothing, and it hides what the value really is: AppIconProvider returns the app icon's mipmap resource id from count(). The type needs a name that describes its real purpose, so the config APIs stop misleading callers.

Today OpenSDKConfig1 declares notificationStrategy as CountProvider2 and takes one in setNotificationStrategy. MeetingConfig does the same in its field, getter and setter. AvatarLoader keeps a static notificationIdProvider of that type, and its default anonymous implementation returns -1. The interface's Javadoc calls it a single-method source of a count. Yet the only named implementation shown returns an icon resource id, and its own comment admits that. So the type name, not the behaviour, is the problem. I rename the interface to NotificationIconProvider and leave count() as it is. Renaming the method as well would touch every implementor and caller for little gain right now.

The rename has to reach every use together. That means the OpenSDKConfig1 field and setter, MeetingConfig's field, getter and setter, AppIconProvider's implements clause, and AvatarLoader's field, getter, anonymous default and setter. The @FieldName and @ConfigField annotations keep "notificationStrategy", so any name-based config mapping stays the same. I still need to search for other references, such as reflection or proguard rules naming the old type. The check here is mostly that everything compiles. A small test could confirm that the AvatarLoader default still returns -1 and that a provider set through setNotificationStrategy comes back unchanged.